The local variable names in the login fragment are misleading. In the email login path, the AccountData built from the form is called `apiData`, while the response handling in the same class calls its AccountData `accountData`. A local NcertSolutionManager in the response handler carries the `m` prefix that normally marks a member field. Readers can mistake these for different kinds of objects or for fields. I want the names made consistent and accurate with no change in behaviour, so the login flow is easier to follow and maintain.

Today the email login branch runs once both the username and password validators pass. It creates an AccountData named `apiData` and shows the "logging in..." progress dialog. It sets the EMAIL api type, passphrase and email from `ed_password` and `ed_username`, and deletes the stored user. It then passes the object to `registrationManager.doLogin` under `RequestTagConstant.REGISTRATION`. In the response handler, the parsed account is already called `accountData`. A `final NcertSolutionManager mNcertSolutionManager` is created there and used only once, to call `getADConfig("request_tag_config")`. The `m` prefix suggests a field, but this is a method local.

My fix is a rename only. `apiData` becomes `accountData`, matching its type and the name used in the response handler. `mNcertSolutionManager` becomes `ncertSolutionManager`. I'm not lifting the manager to a real field, even though the prefix hints at one, because nothing else in the class appears to use it. Making it a field would change its lifetime rather than just tidy the name. I also leave the unclear `NcertSoutionParser` spelling alone, since it is a type defined elsewhere.

The main risk is shadowing or a name clash. I still need to check that no other variable called `accountData` is in scope in the login method. The response handler's `accountData` lives in a separate method, so it probably doesn't collide. Every use of each variable has to be renamed together, including the `doLogin` argument.

The tag strings stay as they are: `RequestTagConstant.REGISTRATION`, "REWARDS_AND_BADGES" and "request_tag_config". Because `onAPIResponse` branches on these tags, changing them would break routing. No other file needs changes. Existing tests should pass unchanged. A test worth having would check that an email login still calls `doLogin` with the REGISTRATION tag and an AccountData carrying the EMAIL type and the entered credentials.